The session sync manager is hard to read and maintain. It calls opaque helpers with unclear names for HTTP deletes, Room queries, DataStore writes and flow collection. Its observers return loosely typed wrapper objects instead of typed flows. Several data-source and DAO calls go through misleadingly named methods, such as saving a user session through a menstruation-cycle method. I want the same behaviour written against the real Ktor, Room, DataStore and coroutine Flow APIs, with typed observable results and accurately named calls, so that callers and reviewers can see what each operation reads and writes.

Right now most operations in SessionSyncManager go through helpers whose purpose I can only infer from how they are used. uploadUserData and uploadPushToken build a request with a chain of calls like Pa.d_2, P2.g_2.M and Qa.k_2. getLatestSession acquires and runs a statement through r2.I_2.g and V3.b_2.y and reads columns with P3.E_2.u. Preference writes go through o3.h_2.d with action objects such as StoreBooleanFlagAction or StoreProductTokenAction. observeUserState, observeAllSessions and createPrefsRequest return FlowMapper or PrefsFlowMapper, which tells a caller nothing about the element type. The meaning of each step lives in those helpers, not in this class.

I am replacing each helper with the direct library call it stands for. The uploads become httpClient.delete on "user" and "user/push-token". getLatestSession uses RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query, getColumnIndexOrThrow and release. The observers return Flow<UserProfile?>, Flow<List<UserSession>> and Flow<Pair<String, String>?>. For observeAllSessions I am writing the row mapping inline in a Callable passed to CoroutinesRoom.createFlow instead of keeping MultiTaskCallable, so the cursor-to-UserSession logic sits next to the SQL. Keeping a generic callable with a magic index like 21 is exactly the opacity I want to get rid of. Preference writes become dataStore.edit on named PreferenceKeys, and reading the first value uses Flow.first() instead of V3.c_2.L.

Several names change with this. saveMenstruationCycle becomes saveUserSession. userDao becomes userQueryDao. readCommonData, readString and remove become isCommonDataLoaded, wasMarkedAsSent and markAsSent. getDataStore2 and getLaunchDataStore give way to the context.dataStore and context.persistentDataStore extensions. The analytics imports move to analytics.AnalyticsManager and app.analytics.AnalyticsManager under an alias. Those data sources and DAOs are elsewhere, so I still need to check that they expose these names. The comment in the third-session analytics block still mentions readCommonData and readString and probably wants updating.

Some behaviour needs care. fetchSubscriptionToken now returns priceCurrencyCode from the first product detail, and getStoredToken stores it under userCurrencyKey, removing the key when the result is null. I need to confirm that this is the value callers expect. For first launch, the old StoreLaunchFlagAction(true, null) write is unclear to me. The new write sets firstLaunchKey to false, which I read as marking that the first launch has been handled. That deserves a check against getOrFetchBoolean.

Edge cases: OptionRange.productIds.last() still throws on an empty list. In uploadUserData the delete must finish before clearLocalData, so local data is kept if the request fails. In getLatestSession the cursor and statement are still released in finally. In the new flow the cursor is closed through use, and created_at and updated_at are read with getLong and go through the converter with a non-null assertion, so a null timestamp reaches the converter as 0 instead of as null. The id column keeps a null check. clearUserData must still write the preference before running SetUsersPaidCallable, now via CoroutinesRoom.execute inside a transaction.

Tests should pin down several things. observeAllSessions emits sessions ordered by created_at and re-emits when user_sessions changes. getLatestSession returns the newest row, or null on an empty table. getStoredToken returns a stored value without touching billing, and otherwise stores or clears the key. setFlag and the sync-time write land under their keys. uploadUserData does not clear local data when the delete throws. The third-session event fires only once.